In GraphicsCacheable, the call that logs a finished tile graphic spells out the fully qualified utils.Logger inline, unlike the rest of the code's plain imports. This makes the line long and harder to read. It should use an ordinary import and call Logger directly, behaving the same.

When a tile graphic's age() returns false, the aging loop drops it from the scene object manager's removableTileGraphics. It also removes it through the iterator and logs a message. That message gives the graphicsId and how many cycles have passed since startCycle, counted from Client.gameCycle. The log call names the class as utils.Logger right at the call site. That is the only oddity here, so this is a tidy-up and not a behaviour fix. Judging by the related cleanup, other classes in the package are getting the same treatment, with Arrays and Comparator imported rather than written out in full.

I'll add an import for utils.Logger in its own group, above the dorvefen imports, and shorten the call to Logger.out. I keep the tag and the message text exactly as they are. I still need to check that no other class named Logger is already in scope in this file or package, because that would clash. Nothing changes at runtime, so no new test is needed. A compile is enough, along with a check that the log output reads the same.